Typing past the character limit in the rating screen's comment field (200 characters) or average field (8 characters) can crash the app or leave the cursor in the wrong place, especially when typing at the end of the text. Sending a rating with photos also misbehaves: picture URLs from an earlier attempt carry over into the next one, and items without a usable local image file are still uploaded. The loading dialog then stays up and the send button stays disabled. Trimming should keep the cursor where the rejected character was, each send should start clean, and a bad picture should let the user try again.

In both TextWatchers, once the text is longer than mNum or averageLeng, the character just before the cursor is deleted from s and the text is set back with setText. The cursor is then restored to the saved mSelectionEnd. That value was taken before the delete, so it is one past where the cursor belongs. When the user types at the end, it is even past the new length, and setSelection probably throws. The right position is where the deleted character began, mSelectionStart - 1. I'll compute that before calling s.delete so it is clearly tied to the range being removed. The comment that says the end position is re-applied also has to change. Both watchers get the same fix.

In the send path, alPicUrl collects uploaded picture URLs, and nothing resets it between attempts. I'll clear it right after the loading dialog opens. The per-item upload guard is `isBitmap||list2.get(i)!=null`, which passes for almost any entry, so a placeholder or a path outside our image directory gets turned into a File and posted. I'll upload only when thumbnailPath is non-null and starts with imagePath. For anything else I'll close the load dialog, make btSend clickable again and stop the loop, rather than skipping the entry and sending an incomplete set. The new check reads list2.get(i) directly. Whether list2 can hold null entries, and whether isBitmap is still needed, both need a look. Uploads started before the break may still answer in reproseSgHttpClient cases 2 to 6, and those handlers should tolerate that.

Tests should cover several cases. Typing one character past each limit, with the cursor at the end and in the middle, must not crash, and the cursor must stay at the insertion point. A second send must not duplicate URLs. A list item whose path is outside imagePath must leave the button usable and the dialog closed.